On the course detail screen, when the "help" countdown (countdownTimeHelp) drops below zero, the wrong timer display is reset to zeros. The main countdown gets cleared and the help countdown's own fields keep stale values. Each countdown should reset only its own display when it expires.

When countdownTimeHelp goes negative, the branch runs on the UI thread. It writes "0天" and "00" into tvDay, tvHour, tvMinute, tvSecond and their Hor variants, then calls viewModel.getCourseDetail. Those are the main countdown's views. This looks like a copy of the main timer's expiry block where the view names were never switched. The effect is that the main countdown's display gets cleared by a timer that isn't its own, while the help timer's views, which are probably tvDayHelp, tvHourHelp, tvMinuteHelp, tvSecondHelp and their Hor counterparts, keep stale values until the refresh lands.

The fix is to point the reset at the Help-suffixed views in both layouts and leave the refresh call as it is. I should check that those binding ids really exist in the layout, and that the main timer's own expiry branch still targets the unsuffixed views. A useful check is to let only the help countdown expire and confirm it shows zeros while the main timer keeps ticking.